The push service announces incoming pushes (invites, bonus requests, notification history, coin requests) through broadcasts that any installed app can listen for. The coin-request broadcast even carries the sender and the request details. These broadcasts should reach only this app's own receivers, with in-app behaviour unchanged. Separately, the "onMessageReceived" debug log prints only the class name and never the received push, which makes push problems hard to trace. It should log the actual push content.

Every broadcast in this service is built from just an action string: "solutions.boost.coffeecoin.data.push.inviteBroadcast", "ACTION_NOTIFICATION_HISTORY", the bonus broadcast with its PushTransferModel extra, and the coin-request broadcast carrying a RequestModel that includes senderUser. Because no package is set, the system delivers each intent to any receiver registered for that action, in any app. The fix I want is to call setPackage(getPackageName()) on each intent right before sendBroadcast. That limits delivery to our package while the actions, extras and receivers stay exactly as they are. A LocalBroadcastManager-style bus or a custom permission on sendBroadcast would mean touching every receiver. Setting the package keeps the change inside this service. I still need to check that the in-app receivers for these actions run in our package and keep firing, including any registered with RECEIVER_NOT_EXPORTED, since our own package-targeted broadcasts should still reach them.

The log line calls Timber.d(FMessagingService.class.getSimpleName(), "… PUSH = " + pushModel). Timber takes the first argument as the message or format string and the second as a format argument. So the output is just the class name, and the push text is dropped. Timber already supplies a tag, so passing only the message string fixes it. The same two-argument misuse probably exists elsewhere and is worth a sweep.

For tests, the shared helper that gathers broadcast intents after delivering a push should assert that every intent's package equals the app's package name. That way every push type is covered, not just one.